Five time getters on the seven-day sports bean throw a NullPointerException when their field was never set. These are getTotalWalkTime, getTotalRunTime, getTotalRideTime, getWeekMrunTime and getWeekLdrunTime. This happens, for example, when the server response leaves out a field. Any screen or serializer that reads one of them crashes. Each getter should instead return null when its value is absent. It should still return the stored value scaled by 1000 when the value is present. That way, callers can treat missing data as "no value" and not crash. The comments should describe the new behaviour.

Each of the five getters (getTotalWalkTime, getTotalRunTime, getTotalRideTime, getWeekMrunTime, getWeekLdrunTime) returns its boxed Long field multiplied by 1000L. That multiplication unboxes the field, so a null field throws a NullPointerException. The comments even record this. Since the getters return Long rather than long, null is already a valid result. The crash comes only from the arithmetic, not from anything in the type.

I'll add a null check in front of the multiplication. When the field is null the getter returns null, and otherwise it returns the scaled value. I considered returning 0 for missing data. That would hide the difference between "no data" and "zero time", though. Returning null keeps the boxed signature meaningful and leaves it to callers to decide. Changing the return type to primitive long would also force a default and could break callers, so I'm not doing that either. I'm leaving the scaling itself alone. The setters store the value unscaled, and the comments warn that copying a getter into a setter multiplies the value by 1000 each time. The comments also note that values above Long.MAX_VALUE / 1000 overflow silently. Both points stay true and belong to separate work. I'll reword each comment so it says null is returned instead of an exception.

Callers that unbox these getters' results themselves will still throw when the value is null. The call sites probably need a look. Any that assume a non-null result should handle null there. Tests should cover three cases for each of the five getters. An unset field returns null without throwing, a set value such as 90 reads back as 90000, and a stored 0 reads back as 0, not null.